WebViewActivity no longer lines up with the rest of the web-view code. The JS bridge and page-config classes it refers to have been renamed, so it no longer compiles. Its startActivity also hands the page config to the new screen as an object under "ext_webView_model". The sibling QfqWebViewActivity now passes that config as a JSON string under a different extra key.

WebViewActivity should build against the current class names. It should pass its page config the same way its sibling does, so the two launch paths agree. The title, url, toolbar, back/close and status-bar settings must still arrive intact.

Today startActivity copies the caller's title (or "" when it is empty) and url into a fresh config builder. It forces portrait orientation, turns refresh off, turns back on and close off, and sets toolbar status 1 and status bar colour "#ee4235". It then puts the built object directly into the intent under "ext_webView_model", alongside "ext_webView_from_url". In onCreate it creates the JS event object and a second bridge object, coEvent, before calling initModel. The imports, the coEvent field type, the startActivity parameter and the builder all still refer to the old short class names. QfqWebViewActivity already uses the bridge and config under their new names, and QfqWebViewFragment uses the bridge under its new name.

I will switch the imports, the coEvent field and its construction, the startActivity parameter and the builder type to the new names, changing nothing else about how they are used. For the hand-off, I will serialise the built config with ffnow2.toJson and put the string under "ext_webView_pageconfig", as QfqWebViewActivity now does. I could instead keep putting the object under the old key, but that would leave two launch conventions for one kind of screen. It also assumes the config type can still go into an intent as an object, which I'd rather not depend on. Matching the sibling keeps one format for both screens.

Changing the extra key only works if the reading side matches. initModel, and any restore from savedInstanceState, probably still reads "ext_webView_model" as an object. That still needs a look, and it has to be changed to read the JSON string and parse it back into the config type. Any other launcher that starts WebViewActivity directly with the old key also needs checking, because after this change such a launch would find no config under the key the screen expects. The "ext_webView_from_url" extra stays as it is, and so does the empty-title fallback.

A test should start WebViewActivity through startActivity and inspect the intent. It should check that "ext_webView_pageconfig" holds a string that parses back to a config with the caller's url, the title (or "" for a null or empty title), portrait orientation, refresh off, back on, close off, toolbar status 1 and colour "#ee4235". It should also check that "ext_webView_from_url" still equals the url. A second test should confirm the activity reads that extra and lays out its toolbar from it, so a mismatch between writer and reader shows up immediately.